In LiveViewActivity, the Android version checks and the permission-result check compare against bare numbers: 19, 23, and -1 for a denied permission. A reader has to know which release or result each number means, and they are easy to mistype. Replace them with the platform's named constants so the intent reads clearly. Runtime behaviour on every device must stay exactly the same.

LiveViewActivity currently gates the translucent status bar in onCreate on SDK_INT >= 19. It gates checkSelfPermission in hasPermission, and requestPermissions for RECORD_AUDIO, on SDK_INT >= 23. The permission-result loop treats any grant result equal to -1 as a denial and returns early. All three numbers have framework names. 19 is Build.VERSION_CODES.KITKAT, 23 is Build.VERSION_CODES.M, and -1 is PackageManager.PERMISSION_DENIED. Using those names makes each check say what it means. It also lets lint reason about the M-only calls like checkSelfPermission and requestPermissions.

The values are compile-time constants equal to the old literals, so every comparison keeps its operator and threshold and behaviour cannot change. The onCreate check writes android.os.Build in full. The other checks use plain Build, which suggests Build is already imported. I still need to confirm that, along with PackageManager, which hasPermission already uses. The denial check stays an equality test against PERMISSION_DENIED rather than becoming "not PERMISSION_GRANTED", because that would be a behaviour change. For the same reason, an empty grant array still skips the loop and still reaches choiceAudioType. No test asserts on these numbers.